The request interceptor that attaches the device, runtime and sensor fields to outgoing ad and statistics calls no longer builds. The SDK entry object now exposes its config and application context through accessors, the ad-allowed check is a property, the shared Gson instance is a property rather than a function, and the linear-acceleration sampling moved to a different reader. The interceptor still uses the old forms. It needs to compile against these reshaped APIs while sending exactly the same JSON payload: the same keys, the same positional field order and the same base-32 encodings, so the server sees no difference.

Today the interceptor builds a map of positional lists and replaces the form body with a JSON body. The "c" list holds app key, app id, version, build and channel from the SDK config, followed by cached timestamps encoded with toString(32). The device and runtime lists are built from `DeviceSnapshots`, `MemoryStats`, `BatteryInfo`, `SimCards` and `NetworkInfo`, all but `SimCards` fed the application context. On device-info paths, `putExtraInfo` runs, and if ads are allowed, `putSensorInfo` adds an "s" list. `putChangedFields` compares against the last cached body and adds underscore-prefixed keys for changed entries. All of this goes through `AdSdk` and `JsonHelper` using access forms that no longer exist.

The cause is purely on the API side. `AdSdk` now hands out its config through `getAdConfig()` and its context through `getAppContext()`. `isAdAllowed` is a property. `JsonHelper.gson` is a property. The sensor read is `LinearAccelerationReader.sample(context)`. The config object behind `getAdConfig()` still offers `appInfo().appKey()`, `appId()`, `sdkInfo().getVersion()`, `sdkBuild()` and `sdkChannel()`, so the "c" list keeps its shape and order with only the access path changed. The reader helpers that were given the context all take a `Context`, so passing `getAppContext()` is a drop-in replacement.

I am keeping this a mechanical rewrite of each call site. I am not caching the config or context in a local, and I am not restructuring the builders. Because field order is positional, I want every list to come out identical, element for element. A local variable would be harmless, but keeping the calls inline makes the new version easy to compare against the current one, and the lookups are cheap. I am also not changing how `putChangedFields` writes `lastDeviceBody` before comparing, or how the "s" values are rounded through `NumberRounding.roundFloat`. Only the Gson access and the sensor call change there.

The sensor read needs more care. The old call returned a value directly. `sample` returns something nullable, so the code has to decide what to do before reading `values.first` and `values.second`. The quickest way to keep the code shape is to assert non-null. That means a null sample throws inside `intercept` on the OkHttp thread, which already blocks in `runBlocking`. I still need to look at when `sample` can return null, such as a device without that sensor or a timeout. If it can, the "s" list should probably be skipped rather than failing the request. I would raise that rather than assume it is fine.

Other call sites using `AdSdk.adConfig`, `AdSdk.appContext`, `isAdAllowed()`, `JsonHelper.gson()` or the old sensor reader will break the same way. They probably need the same rewrite elsewhere in the SDK, and that still needs a search. The `HashMapTypeToken` used to parse the previous body is untouched. It stays compatible as long as `gson` is the same configured instance.

A test should build the interceptor with a fake config and context and check the shape of the JSON. The "c" list needs the five config values in order, and the timestamps need to be base-32 strings. On a device-info path, the "s" list should be present only when `isAdAllowed` is true. A second request with one changed field should add exactly the matching underscore key, and the first request should add none. A separate case should pin down what happens when the sensor sample is null.